The quest book tests need coverage for J39. Opening a locked quest must not let the player tick its task checkmark or claim its rewards from the quest view. Pressing Esc there should close only the view and leave the quest screen open. Without a test, regressions that let locked quests be completed or claimed could slip through.

I am adding a test to QuestBookTest for J39 that follows the existing helpers. I open the quest screen, find "Well Done" by title, click its screen position from testScreenPos and draw so the view appears. Then I click the slot for its first task, the checkmark, and the slot for its second reward, both located with testSlot. Clicking real coordinates exercises the same input path a player uses. Calling the completion logic directly would skip the view's own gating.

The test asserts that ClientQuestData.team still reports the quest as not completed and that inventory slot 1 of dev is empty, so no reward reached the player. I am inferring that "Well Done" is locked in the test book, so that should be confirmed. Finally I send key 256 (Esc) to the screen and assert that mc.screen is still a QuestScreen, which means Esc closed only the view and not the whole book.